The chat adapter builds avatar image URLs from a server base address written out as a literal string in three places. The same base is hard-coded throughout the app, in image loading, logout and avatar upload. Pointing the app at a different server means hunting down every copy, and missing one leaves some avatars loading from the old host. The base address should be defined once and shared everywhere.

In chatAdapter, the same literal server prefix is concatenated with an image path in three places. One is for my own icon, using MainApp.theApp.imgUrl. Another is for the other party's icon, using list.get(position).getImgUrl(). The last is the friend fallback, using fb.get_headImg(). Each result goes to ImageLoader with MainApp.theApp.options. When the path is empty, the code shows the ss_icon drawable instead, and that branch is unaffected. I replace each literal with AppDef.HTTP_URL from com.mc.util and add the import. The remaining concatenation stays exactly as it is. HTTP_URL has to equal the old prefix with no trailing slash, because image paths are appended directly and other callers add "/login/logout" and "/regist/uploadimg". I still need to confirm how AppDef defines it.

A per-class constant would not fix anything, because the same prefix is repeated in ChatListAdapter_two, SelHeadAdapter, FragmentGovSetting and SettingsActivity, across logout, upload and display calls. All of those are being switched together. I should search for any remaining copies of the literal. A test should check that the generated avatar URLs and the logout and upload URLs are byte-for-byte the same as before.